Every update the hero walks the whole actors list to count his shuriken in flight, even on frames where fire is not pressed. This per-frame scan is wasted work. The three-shuriken cap should behave exactly as it does now, with the count taken only when the player actually tries to throw.

Right now the update counts HERO_SHOT actors in controller.actors every frame. It then fires only if the fresh fire bits (0x10020) are set and fewer than three shots are out. The count's result is used only in that one condition, so on the many frames without a fresh fire press the loop over the actors list is pointless. It grows with however many actors the map has loaded. I'll move the counting inside a check of the fresh fire bits, so the scan runs only on a press, and then test shots < 3 before calling fire().

Behaviour should not change. The same bits gate firing, the same cap applies, and fire() is still called at most once per press. Nothing else reads shots, so nothing else needs to change. A test should check two things. With three HERO_SHOT actors present, a fresh fire press spawns nothing. With two present, a press spawns one.